The storage-location picker in the settings screen resolves a chosen folder or document URI into a file path through a helper class named d_2, using methods m and o. These names say nothing about what the helper does, so anyone reading the downloads, media and Google Docs branches has to go and read the helper to follow the logic. A comment in that code even refers to "d_2.o". The wanted outcome is that the helper and its two operations carry names that describe what they do: looking up a data column for a URI, and copying remote content into the cache. Path-resolution behaviour must stay exactly as it is.

Right now SettingsFragment works out selectedPath from a picked URI by going through several branches. Downloads IDs starting with "msd:" are looked up directly. Other downloads IDs are tried against a list of content URI prefixes, among them "content://downloads/my_downloads". Media documents pick an image, video or audio content URI and query it with "_id=?". The two Google Docs storage authorities go through d_2.o(uri, context). Any other content authority, except the one whose last path segment is used directly as the path, goes through d_2.m(context, uri, null, null). Apart from their call sites, m and o tell the reader nothing, and the comment that explains the Docs exception has to name "d_2.o" because there is no better name to use.

What is needed is better naming, with no change in logic. I'm going with FilePathUtils as the class name, getDataColumn for m, because every caller passes a URI plus an optional selection and selection arguments, and copyToCache for o. The copyToCache name is based on the comment calling it the alternative for Docs storage. I still need to confirm it really copies into the cache before I settle on that name. I'm keeping the package com.bumptech.glide so this stays a pure rename and doesn't also become a move. The package looks odd for an app-level helper, so relocating it may be worth doing later, but as a separate step. I considered wrapping the old class in a new-named facade and decided against it, because that leaves both names in use.

Other files change too. The helper class itself needs its class and method names updated. Every other caller of d_2.m or d_2.o across the project has to be updated as well, and I'll grep for them. The comment in this fragment should be reworded so it says the two Docs authorities are copied to the cache, not refer to a method by name. Argument order must stay exactly the same: context comes first for getDataColumn, and uri comes first for copyToCache. Getting those swapped would compile only if the types happened to line up, so it's worth checking.

Behaviour has to stay identical, including the exception handling around the downloads lookups and the null checks that decide when to break out of the downloads block. A test should feed in a media document URI, a raw downloads ID, an "msd:"-prefixed ID and a Docs storage URI, and assert that the resolved paths match what the current code produces.